The accessor names on function and attribute definitions are confusing and inconsistent. On a function definition, the method called "qualified name" actually returns the overload key, while the plain "name" returns the expanded name. Arity, location and match methods also use different words from the rest of the program classes. Variable definitions, the runner's scope stack and the context's stored-variable methods are being renamed to one vocabulary. The function and variable table should use that vocabulary too, so that the code reads the same everywhere. Duplicate detection, reserved-name checks and overload resolution must behave exactly as before.

The function table keeps several indexes. functionsByQualifiedName is keyed by what FunctionDef.getQualifiedName returns today. That value is really a per-overload key, since two overloads of one name must coexist in functionList and functionsByNameArity. signatureIndex is keyed by getName, the expanded name, and functionsByNameArity by getName with getArity appended. Errors point at getDefinitionLocation, and findFunction rates each candidate with doMatch. The variables map is keyed by v.getName().getExpandedName(). The word "qualified" therefore means the overload key for functions but the expanded name elsewhere, and that is the source of the confusion.

The rest of the program classes are moving to one set of names. Attributes and variables expose getQualifiedName, which returns the QualifiedName, and getSourceLocation. Types come from getTypeId. The runner exposes getParameterStack and getProvidedValues. FunctionCall.getName is documented as returning the expanded name "as FunctionDef.getQualifiedName() gives it". So on FunctionDef, getQualifiedName has to become the expanded-name string. The old meaning moves to getSignatureKey, getArity becomes getParamCount, getParameterSignature becomes getSignature, getDefinitionLocation becomes getSourceLocation, and doMatch becomes matchScore. This table has to follow, or it will not compile.

I could keep the old FunctionDef names as deprecated aliases and leave this file alone. But then getQualifiedName would mean two different things during the transition, which is exactly the ambiguity the rename is meant to remove. I would rather switch every caller at once. The renames are mechanical: each new accessor returns the same value its predecessor did, so every map key, the ">arity<>>signature<<" string in signatureIndex and the "name_arity" key stay byte-for-byte the same. The real risk is mixing up the two "qualified" meanings. The duplicate check and the put into functionsByQualifiedName must use getSignatureKey. The reserved-name tests for main, error-finalize, condition and message-text, and the signatureIndex and name_arity keys, must use the expanded name, now getQualifiedName. If I swap them, overloads would be rejected as duplicates, or the reserved checks would never fire. I will keep the field name functionsByQualifiedName and only correct its comment to say it is keyed by signature key, to keep the change small.

There are some edge cases to check. The duplicate check still runs before any index is updated, so a failed add leaves everything untouched. The return-type codes 7 and 5 for Bool and String are unchanged. In findFunction, the ambiguity list still restarts on a new best rating and appends on a tie. Only the location accessor changes there. The duplicate-definition message wording also needs a look afterwards, because its two parts now go through the renamed accessors.

Other places must change along with this file. These include FunctionDef and AttributeDefinition themselves, StatementList and UplSheet (scope push, define and assign, and the stored-variable calls on Context), and FunctionCall. FunctionCall also reads getParamNames and getParamTypes. I also need to search for any remaining callers of getArity, doMatch, getDefinitionLocation, and of getName on definitions.

Tests should pin down the following behaviours:

- Two overloads of the same name with different parameter types can both be added.
- A second definition with an identical signature throws error 5, citing the first definition's location.
- main or condition declared with a parameter is rejected.
- condition declared with a non-Bool return type is rejected, and message-text with a non-String one.
- hasFunctionWithArity still finds a name after adding arities 2 and 0.
- findFunction picks the best-rated overload and reports an ambiguity that lists both locations when ratings tie.
- Adding two variables with the same expanded name keeps the later one in the map and both in variableList.